After a sign-print query succeeds and returns records, the app processes them on a background thread that also touches the UI, including cancelling the spinner dialog. This can crash, or fail to update the screen. The result handling should run safely on the main thread.

Right now, when onSuccess gets a non-empty list of SignPrintQueryResponseDto, it starts a raw new Thread. That thread loops over the records and at some point calls AppCommonTools.cancelSpinnerProDialog(mActivity). Dismissing a dialog, and probably whatever else happens in that loop, counts as UI work, and Android does not allow it off the main thread. So the dialog may not close, or the app may throw. The empty-data branch already runs on the callback thread and is probably fine as it is.

The smallest fix is to keep the same Runnable body and post it through mActivity.runOnUiThread instead of wrapping it in a Thread and calling start(). I could instead split the work into a background part and a UI part. The loop looks like light per-record handling, though, and I still need to check whether it does any blocking print I/O. If it does, that part should stay off the UI thread and only the dialog and toast calls should be posted. A test should confirm that the spinner is dismissed and there is no exception after a non-empty response.